When the server has a per-user alert (a message meant for a particular logged-in user, such as a maintenance notice), the app's home page does not show it. Users miss these messages. When a logged-in user opens the home page, any alert the server hands out should pop up as a dialog titled "用户提醒" with the message text. The dialog should close when the user taps its close button.

The home page already shows the system notice ("系统公告") in a dialog. That dialog renders its body in a WebView with id tvContent, and its close control is ivClose. The user alert probably works best as a second popup built the same way. It should reuse the notice dialog layout and only swap the title to "用户提醒". The home page should fetch the user alert once the user is logged in and show it only when the server returns non-empty text. Doing the fetch outside the notice path keeps a missing notice from suppressing the alert, and the reverse. I still need to check which endpoint supplies the alert and where the home page triggers the notice fetch, so the alert call sits beside it.

The test fake, server.DefaultActions, needs a userAlert field that the endpoint returns when it is set and omits when it is null. The teardown resets it to null so other tests see no alert. The test should log in, open the main screen, and wait for a latest dialog whose text contains "用户提醒". It then checks that the dialog is showing, that the WebView content includes the alert text "今晚维护", and that clicking ivClose dismisses it. Whether a logged-out user is skipped remains to be decided in the home code.